The play button's touch listener compares touch actions and sets view visibility using bare integers (0, 1, 8). Readers have to remember what each number means, and that makes the play/stop toggle logic hard to review and easy to get wrong. The touch handling and visibility changes should read in terms of the named Android constants, with behaviour left exactly as it is.

Right now onTouch in PlayButtonTouchListener checks getActionMasked() against 0 and 1 and returns false for anything else. In both branches of the wasNewStart toggle it calls setVisibility with 8 and 0. Those are MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden. A misread of 8 against 4 (INVISIBLE) would quietly change the layout behaviour. I'm swapping each literal for its framework constant so the code says what it does. The values are identical, so the branching, the early return, and the order of resetView, cancelAnimation, setVisibility and playAnimation all stay the same.

I'm not pulling the visibility toggling into a helper. The two branches mirror each other, but that is a structural change and this pass should only be about names. The same literal cleanup is going into VisibilityToggleListener and TaskRunnable. In TaskRunnable the -1 and 2 on the cake pulse animator become ValueAnimator.INFINITE and REVERSE, which needs its import. View is already used in this file, so no new import should be needed here, though I'll confirm that. A test would only need to confirm that down and up events still drive the same play/stop visibility states.